EventsTest spells out several framework and app classes by their full package names inline, right in the test bodies and helpers. Examples are the activity base class used to read eventId, the support AlertDialog, DialogInterface, Robolectric's ShadowDialog, and android.app.Dialog. This makes assertions and dialog-handling lines long and hard to scan, and it does not match how the rest of the file references types through imports. Please clean the test up so these types are referenced by their simple names, in line with the file's existing style. Test behaviour must not change at all.

The test file already imports most of what it uses, such as Activity, RecyclerView, View, AppLauncher, R and FloatLabelEditText. A handful of spots still write types out in full. Two check-in tests cast the result of tap or launcher.next() to com.brivivel.android.app.activities.base.BaseAppActivity to read eventId. The checkout test casts the result of org.robolectric.shadows.ShadowDialog.getLatestDialog() to android.support.v7.app.AlertDialog and presses android.content.DialogInterface.BUTTON_POSITIVE. The dialogShows and code helpers declare locals as android.app.Dialog. None of this is wrong, but it is noisy, and in the checkout test the single statement spills over two lines, each made longer by the package prefixes.

The fix is to add imports for Dialog, DialogInterface, the support AlertDialog, BaseAppActivity and ShadowDialog, then use the simple names at every one of those sites. The import blocks are grouped by origin: android.*, then com.brivivel.*, then org.junit, then org.robolectric. I'll put each new import in its matching group, keeping alphabetical order, so the header stays consistent. I could instead pull the repeated getLatestDialog lookups into a helper. That changes structure, though, and the request is purely a readability cleanup, so plain imports are the smaller and clearer step.

Name clashes are the main thing to check. AlertDialog must be the android.support.v7.app one, because that is the type the existing cast uses. I also need to make sure nothing else in the file imports or refers to android.app.AlertDialog, since that would make the simple name ambiguous or quietly change which class the cast targets. The same goes for Dialog: it should resolve to android.app.Dialog, which is what ShadowDialog.getLatestDialog returns and what the helpers declared before. ShadowLog is already imported from org.robolectric.shadows, so ShadowDialog sits naturally beside it. I should also look through the parts of the file I'm not editing for any remaining fully qualified uses and convert them the same way. No other file needs to change.

No new test is needed, because the behaviour is identical. Every cast, button constant and lookup resolves to exactly the same class as before. Confirmation comes from the file compiling without ambiguous-import errors and the existing tests, like the check-in, password and checkout flows, still passing as they did.